Every model serializer, GroupPatch included, takes whatever composite encoder or decoder the format returns and uses it as is. A few others even open the structure through an unclear `a` call. All model serializers should go through one shared composite layer, so structure reading and writing behaves the same everywhere, with unchanged output.

Right now GroupPatch's deserialize and serialize call beginStructure on the decoder or encoder and work with that result directly. The same holds for GroupWrapper, GroupDto, Slot, RingSession and GroupDetailResponse. AlarmDto, AckInfoDto and ChargedDto open the structure through an unclear `a` method instead. Nothing sits between the serializers and the format, so there is no single place to put shared behaviour. I could change each format's beginStructure, but that touches every format. Wrapping the result at each call site keeps the formats as they are and gives every serializer the same layer.

So CompositeDecoder and CompositeEncoder need constructors that take the inner composite. They must forward every element call the serializers use. That covers the string, int, long and serializable element calls, decodeElementIndex and endStructure. It also covers Slot's encodeIntElement with its index-first argument order, and ChargedDto's `v`. The other serializers need the same edit, and probably still need a look. Round-trip tests for each model should pin down that the bytes do not change. They should also check that GroupPatch still leaves out null fields and that endStructure reaches the underlying format.